The Wi-Fi broadcast receiver still reports a dropped Wi-Fi connection through the old u4 AppEventDispatcher. The app's other receivers are moving to the common RxBus, so Wi-Fi loss should be posted there too, letting one set of subscribers hear all system events.

Today WiFIReceiver checks the NetworkInfo it receives and, only when the state equals DISCONNECTED, calls AppEventDispatcher.INSTANCE.dispatch with AppEventType.ACTION_WIFI_STATUS. Connecting and connected states are ignored. PackageReceiver is being moved to RxBus.INSTANCE.post with RxEvent.Type values at the same time, so leaving this receiver on the u4 dispatcher would split system events across two channels. Any subscriber that listens on RxBus would then never hear about Wi-Fi loss.

I swap the two u4 imports for RxEvent and RxBus and post RxEvent.Type.ACTION_WIFI_STATUS with no payload. This mirrors what PackageReceiver does, which keeps the receivers consistent. The DISCONNECTED filter stays as it is. I update the class comment to name RxBus. Code that listened for this event through AppEventDispatcher probably needs to move to RxBus as well, and that still needs a look. A test should check that exactly one ACTION_WIFI_STATUS post happens on DISCONNECTED and none on other states.